The bookings model cannot store its vehicle images in Realm. The bookings Realm proxy calls a copy-or-update method that the vehicle image proxy does not offer under that name, so the project does not build. Saving or updating a booking together with its vehicle images needs to compile and work again.

In `com_fenlavan_booking_model_BookingsRealmProxy` there are two places that turn vehicle images into managed objects. Both first check `cache` for an already managed copy, and only on a miss call `com_fenlavan_searching_model_VehicleImageRealmProxy.copyOrUpdate`. That name does not resolve on the vehicle image proxy. Its copy-or-update routine seems to be the static method `d`, which takes the same arguments: realm, the `a_2` column info, the item, the update flag, the cache and the flags. The name `d` is unclear, but I still need to confirm its signature and that it returns the managed `VehicleImage`.

I am pointing both call sites at `d` rather than adding a `copyOrUpdate` wrapper to the vehicle image proxy. A wrapper would be a second entry point doing the same work, while the other proxies already call the existing method. Each site keeps its arguments as they are: the copy path forwards the caller's `update`, and the update path passes `true`.

A test should save a booking with several vehicle images, then update it, and check that the images persist in both cases. It should also check that an image shared with another object comes from the cache and is not copied twice.